The class that holds the accounts, the active public key and the private-key lookup is named `RemoteSubmitter`, and its key flow is named `pubkeys`. Neither name says what it does, so code that needs the current account is hard to read and easy to misuse. Give it names that describe its job as the app's account store.

Right now `remote.RemoteSubmitter` holds account state. It is built from the database, the "keys" shared preferences and a coroutine scope. It exposes `privkey`, which the `Publisher` signs with, and a `pubkeys` flow that carries one active pubkey. Its callers include the service container, the feed, profile, post and add-account view models, the profile factory and lambda, and the tests. The class and flow names are misleading, so I am moving it to `app.repository.AccountRepository` and renaming `pubkeys` to `activePubkey`. A typealias would keep the old name alive, and I would rather get rid of it. The behaviour stays the same. Only the names change.

Every reference has to follow the rename. That includes the Java casts in `FeedViewModel` and `ProfileUpdateLambda`, the comment that says the provider must be this type, the fields `remoteSubmitter` in `ProfileViewModel` and the service container, the factory's constructor type, and the `until` check in `PostViewModelTest`. The existing tests in FeedViewModelTest and PostViewModelTest should pass after only the constructor and property names change. That shows nothing was lost.